The store picker popup no longer works with the current API client, adapter base class and item layout. It still uses the old store-fetch call, the old adapter list name and an old view id for the store name. It needs to load the parent and child stores for the given tenant again and show each store's nickname in the list.

Today `loadStores` calls `fetchStores(tenantId)` on the main service, clears and refills the adapter's `data` list, and `convert` writes `tenantNick` into `R.id.store_name`. The main service now exposes `getDadAndSonStores`. Judging from the other callers being renamed alongside this (`scanVehicle`, `uploadInspectionImage`), the old names are probably gone. That call takes a non-null String, so I pass `tenantId ?: ""` rather than making the popup's parameter non-null and touching every caller. I still need to check how the backend treats an empty tenant id. The adapter base's list field is `datas`, not `data`. The `item_store` layout's text view is probably `tv`.

The null-response behaviour stays the same: the list is cleared and filled with an empty list, so stale stores are not shown. The click handler still passes the bean through. A test should check three things: a successful response replaces the list contents, a null response empties the list, and each row shows `tenantNick` in the `tv` view. The layout id and the `datas` field on `BaseRecyclerAdapter` still need a look to confirm they exist.